Across the codebase, values that already have the right static type are wrapped in redundant casts, such as a `(String)` on the result of `StringCache.getCache().get(...)`. They clutter the code and hide where a cast is really needed. Remove the unneeded casts without changing behaviour.

In `SelectGradeCityInfoAction`, the JSON for the full city list is read from `StringCache.getCache().get("key_select_grade_city_json")` and passed to the `JSONObject` constructor through an explicit `(String)` cast. That read appears to return a String already, since the same accessor's result goes straight into a `String` element in the stats code. If so, the cast adds nothing and only adds noise. I drop it, and the behaviour is unchanged. A null or malformed entry still reaches the `JSONObject` constructor exactly as before, and so do the nested `jsonStr` parse and the `cityCode54` array lookup.

The same cleanup runs through the other callers that get typed results, such as the grade selection action, the stats reporter, the picture loader and uploader, `TargetConfigUtil`, and the `ServiceProvider.get` calls in `CalendarHelper`. I still need to check each one, especially where a raw `Map` or `Iterator` is involved, because there the cast may be what makes the code compile. For each call site, a compile check and the existing behaviour tests are what pin this down.